In Monster's random-wander step, the code copies `this` into a local `target` of type Character2 and then sets dx and dy through that alias. Readers can take it for a separate character. The velocity should be written directly on the monster so the intent is plain and the movement stays the same.

When a monster picks a new random direction, the code sets `direction` from `MathUtil.randomBelow(4)` and reads `moveSpeed` into `i`. It then switches on the direction and sets the velocity. Case 0 is dx = -i, case 2 is dx = i, case 1 is dy = -i and case 3 is dy = i. In each case the other axis is set to 0. All of these writes go through `target`, which only ever holds `this`, so the local is a needless alias. Because it is typed as the supertype, it also suggests the code might touch some other character. The plan is to drop the local and write `this.dx` and `this.dy` in every case.

I keep the switch and its case order as they are rather than merging the cases into arithmetic. That keeps the change purely a rename with no change in behaviour. Player2 has the same alias pattern with `owner` and `walker`, so it gets the same cleanup. A test should fix a random direction and check the exact dx/dy pair produced for each of the four values.